When a password change fails in the payroll change-password screen, the user gets no feedback: the spinner simply goes away. A user should see a clear "Unable to change password" message on failure, and only the new password should be saved locally on success.

Right now the response handler parses the JSON, and only when status equals "OK" does it save the password, show a toast and call finish(). Any other status just falls through to hiding pb. A JSONException only prints a stack trace. Either way the user sees the progress bar disappear and nothing else, with no clue that the change was rejected. I'll add an else branch and a toast in the catch block, both saying "Unable to change password", so both failure paths are visible. The activity stays open so the user can try again.

The saved preference also reads conf_password.getText() again at response time. The field could change while the request is in flight. I'll store tp_password instead, which is probably the value actually sent. I still need to confirm that it holds the new password and is reachable from the listener. A test should check that a non-OK status and malformed JSON each show the toast and don't finish, and that an OK status stores the submitted password.